The CMS detail, info and base fragments build and look up recycler view entries by raw integer view types. Values such as 1004, 1001, 1101, 1102, 1103, 1104, 1106, 9 and 21 are scattered through the code. Nothing ties these numbers to the item they stand for. Reading the code means guessing, and a wrong or duplicated number fails quietly: a lookup returns nothing, or a cast is skipped. I want every item type in these fragments referred to by a descriptive name defined in one place, with no change to behaviour, so that future edits are safer.

Right now the fragments pass bare integers into the list API: the `CmsMultiEntity` constructor, `deleteItemBeforeShow`, `getItemByType` and `removeItem`. In `CmsDetailFragment` the header is added as 1004, the name card as 1001, the annual cycle as 1106, the similar gallery as 1101 in two places, and the range map as 1103. Before the custom header goes in, the library type 9 is deleted. `setRVItemClickListener` then looks up 1004 again and casts it with `as? CustomDetailHeaderItem`. `CmsInfoFragment` repeats 1004 and 1001. `BaseCmsFragment` uses 21 for the web view and 1102 and 1104 for the sound and feeding bird sections.

The real problem is that these numbers carry meaning only by convention. One is the producer side (`addItem`) and one is the consumer side (`getItemByType`). If someone mistypes 1004 in one of them, the header's click listener is never attached and nothing complains. That is why the code carries a comment saying the item is skipped unless the type-1004 entry really is a header.

There are two kinds of numbers here. Types 9 and 21 belong to the CMS library itself: the detail header and the web view. The 1000-range values are this module's custom item types. I want to keep that split visible. So I'll use the library's own constants in `CmsItemType` for 9 and 21, and I'll define a separate `CustomCmsItemType` in the recognize module's entity package for the custom ones. I could add the custom values to the library's object instead, but that would couple the library to app-specific items. Local private constants in each fragment would not work either, because the same value is shared across two fragments and the custom item registration. I still need to check that `CmsItemType.TYPE_DETAIL_HEADER` is 9 and `TYPE_WEB_VIEW` is 21, so the mapping stays identical.

The new object needs `TYPE_CUSTOM_NAME_CARD` (1001), `TYPE_CUSTOM_DETAIL_HEADER` (1004), `TYPE_CUSTOM_SIMILAR_GALLERY` (1101), `TYPE_CUSTOM_SOUND_SECTION` (1102), `TYPE_CUSTOM_RANGE_MAP` (1103), `TYPE_CUSTOM_FEEDING_BIRD` (1104) and `TYPE_CUSTOM_ANNUAL_CYCLE` (1106). They should be `const val` Ints, so they can be used wherever a literal was used before, including `when` branches elsewhere. Wherever these custom types are registered with their view holders, the same constants have to be used, probably in adapter or provider code I still need to look through. Otherwise a renumbering in one place would break the link again. I'll also search for any leftover literals such as 1105 or other unused values and either name them or confirm they don't exist.

Edge cases come down to identity of values. The similar gallery is added from two code paths, and both must use the same constant. The header is added in two places in the detail fragment, once with the preferred name and once with an empty title. Both must remain type 1004 so the click listener lookup still finds whichever one is present. The delete of type 9 before adding the custom header must keep targeting the library header and not the custom one.

For testing, a small unit test should assert the numeric value of each `CustomCmsItemType` constant. It should also check that the values are distinct from each other and from the library's `CmsItemType` values, because a collision would route an item to the wrong holder. Beyond that, a quick manual pass over the detail and info screens is needed. It should confirm that the header image click still works, the web view is still removed when it fails to load, and that the sound, feeding bird, range map, gallery and annual cycle sections still render.